The sign-out dialog that appears when a game calls exit should keep its guide text and its exit label on one line each. Today nothing protects that layout: the exit test only checks that a showing SignOutDialog appears. We want a regression guard against labels wrapping.

The current exitShowsTheSignOutDialog test calls XGApi.getInstance().exit(game), then checks that ShadowDialog.getLatestDialog() is a SignOutDialog and is showing. That says nothing about how the labels lay out. Under Robolectric's default graphics mode, text probably isn't measured realistically, so getLineCount() would not reflect real wrapping. Annotating the test with @GraphicsMode(NATIVE) should give real text measurement, and then I can read the line counts.

I'll rename the test to say what it now guarantees and cast the latest dialog to SignOutDialog directly. A failed cast then fails the test, which replaces the instanceof check. Layout happens after show, so the line count may still be 0 right away. I'll wait with Host.await until tvExit reports more than zero lines, then assert the dialog is showing and that tvGuide and tvExit each have exactly one line. This relies on tvGuide and tvExit being reachable from the test package, which still needs a check.